The record-editing screen's state is handled inconsistently across its handlers. Some replace the edit through a `copy` helper, another through `withEdit`. A pair of rating buttons writes into a separate page-state object instead of the record being edited, so those updates land in a different place from every other field. All of this makes the update paths hard to follow and easy to get wrong. I want every handler to read and update one shared snapshot of the record being edited, the same way. Each input should replace exactly one field and leave the rest untouched.

Today the three handlers in `StateUpdateLambda` do the same things in order. They set `busyState` to true, store the incoming string in `queryState`, and cast `uiState` to `RecordScreenState`. Then they rebuild it with `RecordScreenState.copy` around `ArchiveRecordEdit.copy(archiveEditCore.edit, …)`. The first handler uses mask 8190, which clears bit 0, so only the first core field takes `str`. The second and third use 8159, which clears bit 5, so the sixth field takes `str`; those two bodies are the same. None of this logic is wrong on its own. The trouble is the surrounding state model. `StateReducer` goes through a separate `withEdit` entry point. `ClickAction` kinds 12 and 13 rebuild a `FishingPageState` via `uiState.page` instead of touching the edit. So one screen has several shapes of update.

I'm folding this into one snapshot type, `EditSnapshot`, whose in-progress record is the field `current`. Every handler will go through `EditSnapshot.copy(snapshot, ArchiveRecordEdit.copy(snapshot.current, …))`. I considered keeping `RecordScreenState` and just dropping `withEdit`. That would still leave the `page` path, and the name says nothing about holding an edit. In this file the work is mechanical: swap the cast, the copy call, and `.edit` for `.current`. The masks, argument positions, `busyState`/`queryState` writes and `getClass()` null checks stay as they are. The bit comments stay accurate, so they are left alone.

Elsewhere the same swap goes into `StateUpdater`, `CapturedState` and `StateReducer`. In `StateReducer` the picker result type and its accessor change too. `ClickAction` kinds 12 and 13 now set the edit's rating field (2 or 1, mask 8189), and it also takes on `FunctionClass0`. I still need to check that no remaining caller reads `.edit` or `.page` off the old type. A test should take a populated snapshot and run each handler with a distinct string. It should assert that only the targeted field of `current` changes, every other field is preserved, `busyState` is true and `queryState` holds the string. It should also pin down that the second and third handlers give identical results.